The page-change callbacks are misleadingly named. When the manager switches to a different page, it calls notifyPageAdded, and that forwards to the listener's onPageUnloaded. When it reloads the page that is already current, it calls onPageLoaded. Someone implementing PageChangeListener, such as the whiteboard views, cannot tell which event means what. The names of the listener methods and the notify helpers should say plainly "the current page changed" and "the current page was refreshed", with no change in behaviour.

Today PageManager has two protected helpers. notifyPageAdded is called after navigation, page insertion and async page loads, and it forwards to pageChangeListener.onPageUnloaded. notifyPageLoaded forwards to onPageLoaded. In RemotePageManager, notifyPageLoaded fires from the MSG_EMPTY and MSG_RECOVERED handler branches and when a pending unlock completes. All of these re-announce currentPage, so they are refreshes. notifyPageAdded fires from onPostExecute with the newly loaded page. The interface even carries a comment explaining the mismatch. The words "added" and "unloaded" both describe something that is not happening, and that is the whole problem.

I'm renaming by meaning rather than reshuffling call sites. notifyCurrentPageChanged goes with onCurrentPageChanged, and notifyCurrentPageRefreshed goes with onCurrentPageRefreshed. Each notify helper keeps pairing with the same listener method it already calls, so dispatch stays the same. The rename has to reach the PageChangeListener interface and its comment, BaseWhiteboardView, WhiteboardSurfaceView's override and super call, every PageManager call site, RemotePageManager's override of the added-notify, and the WhiteboardCallback pen-width javadoc. Any other implementer of PageChangeListener probably needs a look too, because a missed one would stop compiling. A test should pin down that switching to a different page invokes onCurrentPageChanged with the new page, and that the remote refresh paths invoke onCurrentPageRefreshed with the current page.